The group screens need confirmation and edit dialogs for leaving a group, creating a sub-group and renaming a group. These dialogs need titles that read "Leave group", "New sub-group" and "Rename the group". Each title should be drawn in the current theme's primary text colour at dialog-title weight, so the dialogs match the rest of the app in both light and dark themes.

Today ResetFormAction is only a Function0 that holds an index and a pb2 state and runs one fixed action on that state. The group dialogs need a composable title slot, and this class already dispatches on an index, so I make it also implement Function2 and give it a second constructor that takes ThemeColors and an index. That constructor leaves state null, and the existing constructor sets theme to null, so each instance carries only what its role needs. GroupActionsContent in the group screens takes the same approach for its remove dialogs, which keeps the pattern consistent. I prefer it to adding a new lambda class.

The invoke(composer, changed) path follows the usual skip check: when the low bits of changed equal 2 and the composer is skipping, it skips to the group end. Otherwise it picks the title, with 6 giving "Leave group", 7 giving "New sub-group" and any other index giving "Rename the group". It draws the title at 17sp semi-bold in theme.textPrimary. One edge case matters: an instance built with the old constructor must never reach this path, because theme would be null there. A test should check each index's title text and the skip behaviour.